NotificationStatViewModel no longer lines up with the paged view-model base class that the other list screens are moving onto. It overrides hooks under old names, hands its request to an old helper, and logs through an app-local logging utility. The notification statistics screen should keep loading and filtering exactly as it does now, but through the shared paging contract and the common logging library.

Today the class overrides fetchData and fetchMoreData and passes its flowable to request(). Other PagedViewModel subclasses such as BatchListViewModel are settling on loadData and loadMore as hooks, with refresh(...) to submit a first-page request, so this file needs the same treatment. Its logging also comes from app.util.LogUtils, while sibling view models now import com.blankj.utilcode.util.LogUtils. Any calls in this file probably need checking against that library's method names such as d, since a sibling moves from log to d.

The rest of the behaviour stays as it is. Status still defaults to 1. Hierarchy 2 queries areas, 4 queries towns, and anything else queries cities. Results still go through delayAtLeast. applyFilter still ignores a null filter, sets refreshState to 1, and then calls the renamed loadData. loadMore stays empty because one request returns the whole list, so it is simply a rename of fetchMoreData. I will keep refresh(flowable) as a straight swap for request(flowable). It would be worth a test that applyFilter(null) makes no request and that a real filter triggers exactly one refresh.